The public methods for downloading questions and reading history in the MCQ content loader have misleading parameter names. downloadQuestions appears to take a random flag and a question count, but those values actually travel as a subcategory flag and subcategory id, with the count fixed. getHistory's flag is not a sort order either. Callers are misled, so the names and doc comments should describe what really happens.

Right now downloadQuestions takes (category, isRandom, maxQues, header, listener) and forwards them to downloadNormalQuestions as (category, isRandom, maxQues, header, listener, 20). Its own comment admits that 20 lands in the max-questions slot and the caller's maxQues lands where a subcategory id belongs. So the second and third arguments really mean "is subcategory" and "subcategory id". I'll rename them isSubCat and subCatId and keep the forwarding exactly as it is, so runtime behaviour doesn't change. Exposing a real max-questions parameter and reordering the call would be a wider API change than I want here. I'll drop the confession comment, since the names now say it. Every caller of downloadQuestions still needs a look: any that pass a real random flag or question count are probably sending the wrong values.

getHistory(isAsc) passes its flag as the second argument of storage.fetchHistory. That argument seems to control whether subcategory names are included, not the sort order, so I'll rename it withSubCatName. I'll also trim the loadFromStorage doc so it no longer flatly promises a throw, while keeping the note that getStorage builds storage lazily. A test could check that downloadQuestions forwards the flag and id in the same positions with 20 as the count.